The Facebook sign-in status check is broken. After a Facebook login, the handler that asks the server about the account's state refers to the wrong sign-in model, the wrong client-id helper and an unsuitable error helper. It also calls its reactive, lifecycle and logging libraries through method names those libraries don't have, so it neither builds nor routes the user. The check should run end to end: an e-mail with an unlinked account goes to the connect form, a new login gets an account and signs in, and a linked login signs in at once. Failures should show the generic error dialog or the screen's error.

Today `FBCheckUserStatusHandler` stores and accepts a `SignInModel` and keeps its client-id dependency typed as `CountryMapper`. It reports problems through `ErrorDialogHelper.showGeneralError`. Its async path also goes wrong. It registers itself with `getLifecycle().a(this)` and logs with `Timber.k(e)`. It builds the request chain with `.h`, `.r`, `.w(Schedulers.c())`, `.s` and `.u`. It is unclear what those short names were meant to be, but they don't match the RxJava, AndroidX Lifecycle or Timber APIs. So the class can't compile, and the status check never reaches the server.

The handler sits between the Facebook login and three outcomes, and the sibling handlers it hands off to show what it has to line up with. `FBNewUserHandler` and `FBConnectedUserHandler` take a `FacebookSignInModel` and a `ClientIdProvider`. `FBNewUserHandler` calls `getClientId(view.getContext())` on that provider, which a `CountryMapper` presumably doesn't offer. The `NEW` and `EXISTING_CONNECTED` branches build those handlers from this class's fields, so the field types have to match their constructors exactly.

My plan is to switch the model to `FacebookSignInModel` in the field, `buildStatusModel` and `checkUserStatus`, and to type the client-id dependency as `ClientIdProvider` in both the field and the constructor. `UserStatusTypes` comes from its `account.facebook.user.status` package. Errors go through `SignInDialogs.showGenericError`. I write the lifecycle call as `addObserver(this)` and the log call as `Timber.e(e)`. The chain becomes `observeConnection().andThen(fetchStatus(...))`, then `.map(parseStatusResponse)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onStatusReceived, handleStatusError)`. I considered adapting the old `CountryMapper` instead of retyping, but the downstream handlers already expect `ClientIdProvider`, so a wrapper would only add a layer. The network call belongs on the IO scheduler and the view callbacks on the main thread, so that pairing is the natural one.

The error behaviour has to come through unchanged. A null result, or a result whose `getUserStatus()` is null (for example a non-200 reply with no body), shows the generic error. So does any status outside the handled cases. In `handleStatusError`, a `NetworkConnectionStatus.NotConnectedException` shows the generic dialog and every other throwable goes to `view.showError()`. Because `observeConnection` is chained with `andThen`, a missing connection should fail before the fetch and land in that same error path. `setView` must still be called before `checkUserStatus`, since the lifecycle registration uses the view's context right away. I keep the `disposable` field so the lifecycle callback can still dispose the subscription.

Beyond this file, whatever constructs `FBCheckUserStatusHandler` needs a `ClientIdProvider` in place of the old mapper. Imports of `UserStatusTypes` from its former `auth.facebook.remote.repository` package need updating wherever they remain. Anything that passes a `SignInModel` into `checkUserStatus` needs a look too. The two new sibling handlers come with this work. Their constructor argument order (view, repository, Facebook repository, client id, connectivity for the new-user one) has to match how the switch builds them.

A Robolectric test against the stub server should pin the routing down. It should start a real `SignInActivity`, wire the handler with real `UserStatusTypes`, `DeviceNetworkConnectionStatus`, `CurrencyFormatter` and `ClientIdProvider`, and record the screen's outcome while idling the main looper. An unlinked e-mail token such as `fb-alice` should end as "connect fb-alice". A new token such as `fb-carol` should sign in the first time, after the account is created. The same token checked again should sign in directly as a linked account, which confirms the creation actually took effect on the server.